The injector and factory classes for ProfileViewModel and the other screens type their dependency fields and constructor parameters as `bs1<…>`. That name is unclear and is not the standard provider interface Dagger and its callers expect. Profile-screen injection should use the standard `javax.inject.Provider` type, so these classes read plainly and match what the rest of the wiring hands them.

ProfileViewModel_MembersInjector stores three providers, for Activity, AppSettings and KeyboardHelper, typed as `bs1<T>`. Its constructor and its static `create` method take that same type. The class uses nothing else from `bs1`, so the import exists only for these declarations. Its matching ProfileViewModel_Factory and the EditDob, EditEmail and NewListdataFrg injectors and factories follow the same pattern. Switching just one file would leave `create` callers passing one type and receiving another. So I'm doing the switch to `javax.inject.Provider` across all of them together.

I'm keeping the swap narrow. I replace the import, keep the generic arguments and field names, and leave the constructor assignments and the `create` body that forwards arguments untouched. I'm not trying to rename the odd field names such as typeFaceManagerProvider holding an AppSettings. That would spread into callers for no gain. I also want to check whether anything still references `bs1` after this. If nothing does, it may be removable later, but I'm leaving it alone now. I also still need to check that the component code which calls `create` hands over `Provider` instances. If it builds `bs1` objects, those call sites need updating too. A compile of the module is the main check. A small test could build the injector through `create` with simple `Provider` lambdas and confirm each injected member receives the instance its provider returns.